The serializer code for the movement record (Gerak) and for several sibling records refers to the built-in primitive serializers through opaque names: c0_2.a for integers, z0_2.a for strings and f_2.a for booleans. Reading childSerializers, deserialize or serialize means remembering which cryptic symbol stands for which type. The wanted result is that these references name the kotlinx.serialization primitive serializers for Int, String and Boolean directly, in every record that uses them. Serialization behaviour must stay exactly the same, so the code becomes readable without any change to the wire format.

In the Gerak serializer, childSerializers builds a 22-entry array in descriptor order. It uses c0_2.a at indices 0 and 10, f_2.a at indices 12 and 21, and z0_2.a for the plain strings. It also wraps z0_2.a in o8.w.a for the nullable strings at indices 2, 3, 6 and 13 through 18. deserialize reads those nullable fields through input.q with z0_2.a, and serialize writes them through output.u with z0_2.a. The comment above the array also refers to "the plain z0_2.a entries". Nothing in the file says what these names mean. The reader has to infer it from how they are used, which makes the serializer hard to audit.

The fix is to name the types directly. I will import IntSerializer, BooleanSerializer and StringSerializer from kotlinx.serialization.internal and refer to their INSTANCE objects in place of c0_2.a, f_2.a and z0_2.a. This assumes those three classes exist on the classpath under those names and expose INSTANCE, the same way GeneratedSerializer is already imported from that package. I could add local aliases or comments next to each opaque reference instead. That would leave the confusing symbols in place and spread the explanation across many sites, so the direct reference is better.

The change is a substitution only. Every index keeps the same kind of serializer. The o8.w.a wrapping stays exactly where it is, and so do the lazy entries at indices 19 and 20, Waktu.$serializer.INSTANCE, and the q/u and h/w call pairs. The seenFields bits and the default checks for "" and "keluar" are untouched as well. n0_2 and p0_2 stay imported as they are, because I am not touching them here. I also update the comment so it talks about StringSerializer.INSTANCE entries, keeping it true.

The same three opaque names appear in sibling records: PesanHt, Orang and Kunjungan, and probably others. Those need the identical import swap and substitution. If I change only one file, the other records are left inconsistent. In Kunjungan the locals are typed with the classes themselves (z0_2 stringSerializer, c0_2 intSerializer, f_2 booleanSerializer), so their declared types must change as well, not just the right-hand sides. Once every use is replaced, I should search the project for remaining references to yb.c0_2, yb.f_2 and yb.z0_2. If any remain, I should either convert them too or keep their imports.

The edge cases are about identity. The replacement must refer to the same kind of serializer as before, or an entry would silently pair a string field with the wrong descriptor. I will check each position against the field types: id and the int at index 10 are ints, the overdue flag at 12 and the last field at 21 are booleans, and the rest apart from the Waktu entries at 8 and 9 and the lazy entries at 19 and 20 are strings. Nullability comes from the o8.w.a wrapper, not from the primitive serializer, so it is unaffected.

A test should round-trip a Gerak through JSON in two ways. One instance leaves every nullable field null and every defaulted field at its default. The other fills every field. Both should produce the same output as before and decode back to equal objects. It should also assert that childSerializers has 22 entries and that the element kinds at positions 0, 10, 12 and 21 are unchanged. Similar round-trips for Orang, PesanHt and Kunjungan would confirm the shared substitution.